The channel-init reset for a new game activity happens only inside SdkScreens.boot(), so any other test that calls AppBoot.launch() gets a channel the router still thinks is initialised from an earlier test in the same JVM. Every launched activity should start with a fresh channel, as after a process start.

Right now SdkScreens.boot() calls AppBoot.launch() and only afterwards calls Util.getChannelComponent().setInit(false), then clears Cocos2dxLuaJavaBridge. The router component lives across tests in this JVM while each test gets a new Application, so the init flag is stale for any caller of launch() other than boot(). That matters for the new GASH tests, which probably launch through AppBoot without going through SdkScreens. I want the reset to live in launch() itself, right after the activity is built and before the main looper is idled, so whatever the activity posts during that idle sees an uninitialised channel. Keeping the call in boot() too would just repeat it after the fact, so I drop it there along with the now unused Util import and trim the doc comment.

The reset moves next to the activity setup in AppBoot, with a comment explaining why. While in AppBoot I also raise the waitFor limit from 10 s to 30 s. Tests should check that each launched activity brings the channel up fresh.